The view holders in the adapters still cast every `findViewById` result by hand, as in `(BaseTextView) itemView.findViewById(...)` and `(ImageView) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The casts add noise to every holder constructor and hide the binding code that matters.

The binding lines should read cleanly without explicit casts, matching the style some holders already use. Fields must still get the same views and behave exactly as they do now. Visibility handling and click routing must not change.

In `AdapterNewShuYing`, both the `VH` and `VH_Img` constructors assign fields such as `item_add_sy_media_img`, `item_add_sy_media_title` and `item_add_sy_media_author` using explicit casts around `itemView.findViewById`. These casts are probably redundant because `findViewById` is generic on the API level the project compiles against, so the return type is inferred from the field being assigned. Some holders already rely on that. In `AdapterMatchOnlineSignSeats`, for example, `item_match_online_sign_seats_take` is bound without a cast right next to casted lines. That shows the cast-free form compiles here and that the codebase is simply inconsistent.

I am dropping the casts in place and keeping the field types as declared. I am not switching to view binding or a shared binding helper, because that would be a larger structural change for what is only a cleanup. The same mechanical edit goes into `AdapterShuYingMore`, `AdapterShuYingRead`, `VH_ChooseMark`, `VH_ChooseFriends`, `AdapterBubblesList` and the user-info block of `AdapterMatchOnlineSignSeats`, so the pattern is uniform.

The edge case worth thinking about is a field declared as a supertype, or a layout where the id now points to a different widget class. Without the cast, the generic inference still produces a cast to the field's declared type at runtime. A mismatch would still fail with a ClassCastException at the same point, so the behaviour is unchanged. Everything after the bindings stays as it is: the `tv_line.setVisibility(View.GONE)` call, the click listeners, and the layout-param sizing in the choose-mark and choose-friends holders.

No new test is really needed. A build confirms the inference works, and inflating each holder in an existing UI or instrumentation test should pin down that every field is non-null and of the expected type.